The widget popup code still works on the old app-info item type, while the home screen now hands around its desktop item model. Widget rows and the long-press widget menu therefore cannot be driven from the items the desktop actually holds. I want the popup's row binding and widget menu to accept desktop items directly and behave as before. That means showing the bitmap icon when there is one and choosing the label the same way, including the go-pro text for the remove-ads entry. The menu should open only for widget items, and the watch-store button should still appear only where a store entry exists.

Today `bindItemViews` and `showWidgetMenu` take an `AppInfo`. The row binder reads `iconBitmap` and sets it only when it is non-null and not recycled. It picks the text from `customLabel`, falls back to `label`, and shows `R.string.go_pro` when the `itemId` is "computer.remove_ads" and there is no custom label. `showWidgetMenu` checks `AppFilter.isWidget(code.kind)` and returns false for anything else, leaving any open popup alone. It then builds the button list from `code.getViewItem()`. Callers now work with `DesktopItem`, so these entry points have to take that type rather than forcing a conversion back.

Adding an adapter that turns a `DesktopItem` into an `AppInfo` would keep two models alive, so I am moving the signatures over instead. On `DesktopItem` the icon lives in `iconData`, which is not necessarily a bitmap. I guard it with an instanceof check and treat anything else as "no bitmap", and the existing recycled check still protects against a crash when drawing. For the label, `name` plays the role of the custom label and `packageName` identifies the item. So the remove-ads test keys on `packageName`, and an empty `name` falls back to `packageName`. That fallback differs slightly from the old `label` fallback, which is worth keeping in mind for items without a name. `name` must stay non-null, like `customLabel` before it. The doc comment still mentions `customLabel` and probably deserves rewording.

The widget test becomes `HashHelper.isSpecialType(code.type)` and the view item comes from `toViewItem()`. I should confirm that `isSpecialType` covers exactly the set `isWidget` did, so non-widget items still return false early. The store lookup for non-system widgets with `widgetId >= 1900000000` now goes through `WatchFaceConfig.findStoreInfo(item.url)`, still null-checked. `WidgetType` now carries its own label and icon resources, which the menu rows can draw on. Every caller of these two methods needs to be updated to pass a `DesktopItem`.

Tests should cover several cases in `bindItemViews`. A Bitmap `iconData` gets set and the tint is cleared, while a non-Bitmap or recycled one leaves the image untouched. The remove-ads package with an empty name shows the go-pro text, an empty name otherwise shows the package name, and a non-empty name wins. For `showWidgetMenu`, a non-special type must return false. GET_FOR_WATCH should appear only when `findStoreInfo` returns non-null.